The iteration combo in the work item editor (for example "Planned For") lists every iteration of the project area, including those that have already ended, which makes the list long and invites planning work into the past. Users want the combo to be able to leave out past iterations when a date-based filter is configured, while other entries such as "Unassigned" stay. The editor also needs to know which iteration is current for the work item's project area, so that it can be marked or preferred, much as backlog iterations are marked today.

Today DecoratedHistoryCombo keeps an IterationSelectionHistory and a set of backlog iteration ids, which getBacklogIterationIds exposes. Whatever value set arrives goes straight into the combo through the inherited setValueSet. Nothing narrows iterations by date, and nothing knows which iteration is current. So the combo shows every iteration it is handed, ended ones included.

I need two things. The first is a way to leave out unwanted iterations. The obvious hook is the value set, so I override setValueSet. When a ViewerFilter has been set through setFilterByDate and the incoming array is not null, I copy over only the iterations the filter selects. Anything that is not an IIteration passes through untouched, so "Unassigned" and any other non-iteration entries keep their place and order. With no filter, or with a null array, I hand the call to super unchanged, so callers that never set a filter see no difference. I accept a general ViewerFilter rather than writing the date logic into the combo, because the caller probably already has the date criteria. I call select with null viewer and parent, so any filter passed in must not depend on those arguments. That is worth checking wherever the filter is built.

The second is the set of current iteration ids, computed lazily in getCurrentIterationIds. It reads the repository from fWorkItem.getOrigin() and gets the IAuditableClient and IWorkItemCommon client libraries. It casts IWorkItemCommon to the internal WorkItemCommon to call findDevelopmentLine for the project area, then passes that line to IterationsHelper.findCurrentMilestone. If there is no line or no current milestone, the set stays empty. A TeamRepositoryException is logged with the existing value-set error message rather than thrown, which matches how the combo handles its other update failures. Because the set is cached on first use, it does not refresh if the current milestone changes while the editor is open. I think that is acceptable for an editor session. The result comes from a server call, so callers should probably ask for it off the UI thread, and I need to check how the UI will call it.

The imports need IIterationHandle, IDevelopmentLine, WorkItemCommon and ViewerFilter. Whoever builds the combo for iteration attributes still has to construct the date filter and call setFilterByDate before values are pushed in. That wiring lives outside this class.

Tests should cover four cases. With no filter, the value set passes through unchanged. With a filter, iterations it rejects drop out, while non-iteration values and order are kept. A null array is passed through as is. For getCurrentIterationIds, a project area without a development line gives an empty set, and a second call returns the cached set without another lookup.